The network-security rooms screen's room list call no longer lines up with the repository. The repository's room-list query now takes its parameters under different names. The list needs to keep querying by server, voice type, state and page so that the screen still loads and filters rooms.

The view model builds its query from three selection lists, indexed by serverPosition, voiceTypePosition and statePosition, plus roomPageIndex. It calls repo.getNetworkSecurityRooms with named arguments server, voiceType, states and page. The repository's parameter names have moved to the room model's vocabulary, so those named arguments no longer match. The new names are serverType, isMute, romStt and pageNum, which echo fields like romStt and isMute used elsewhere. The fix is to rename the arguments only. The values and their order stay as they are. Each position still indexes its own selection list, and the default of 0 still picks the "*" entry.

I keep named arguments rather than switching to positional ones. Otherwise a future reorder of the repo signature could silently swap server and state filters. Those filters are probably all strings, so the compiler would not catch a swap. The values passed under these names should still be looked at. In particular, a voice-type selection now goes in as isMute, and its encoding should match what the repo expects. A test should check that each selection reaches the matching repo parameter and that the page index is forwarded.